After a keyword search that finds something, a later search that finds nothing should show the no-data view again. Today that behaviour is not covered: the existing test only checks the first empty search and a search with one video. The no-data view should appear every time all three searches come back empty, not just once.

The test already runs one view model through a sequence of searches. For each search it queues three server responses, because the car, article and video searches run one after another. It then checks the no-data flag with await, and for one case also checks the size of the combined video list. The class comment says the no-data view appears "only when" all three searches are empty. That wording does not promise that the flag turns back to true after a search that returned something. This is the case I want to lock down: after the one-video search sets the flag to false, another search should set it back to true. I'll reword the comment to "whenever" so it states that.

I'll extend the same test rather than write a new one, because the point is the transition on an existing view model. I'll queue three empty lists and call loadSearchCarModelData(true) again. Then I'll poll with waitUntil until getNoDataLiveData() is true, and assert it. I use polling instead of await because the flag probably goes through intermediate values while the three searches run in sequence, so the first emission may not be the final one. If the flag never flips back to true, the view model needs fixing; that still needs a look.